Several Robolectric test classes each repeat the same few lines that wait for the next started activity's Intent by polling the shadow application. The copies drift and clutter the tests. The waiting and fetching of the started screen should be shared, so each test reads as one clear step.

Right now CallRecordTest, like IncomingCallTest, PaseJsonDataTest and DebugHomeTest, declares a one-element Intent array. It then calls Wait.until with a lambda that assigns shadowOf(...).getNextStartedActivity() into that array and keeps polling until the result is non-null. CallRecordTest polls home.getApplication(); the others poll RuntimeEnvironment.getApplication(). In Robolectric these are probably the same application instance, but I should confirm that. The array trick exists only because a lambda cannot assign a local. IncomingCallTest already has a private started() helper, but it is private to that class, so nobody else reuses it.

I'll put a started() method on Wait that returns the Intent, and pass that straight into Robolectric.buildActivity for CallAudioActivity here. Where tests also check the component and keep an ActivityController list, as SpeedAnswerTest and SpeedDialTest do through the speed_call Until class, the shared helper belongs there instead. The tests should still see the same Intent extras (CallId, isCall, FriendID) after the refactor. They must also still fail, not hang, when no activity ever starts, so that depends on how Wait.until bounds its polling.